Three composable content bodies in this file (the title bar, the day-label cell, and the import/export body that checks for an Export-type import state) bind their scope value as `SingletonHolder.INSTANCE`. That type is unclear and probably does not describe what these bodies run in: Compose's column scope. The sibling lambda class does the same thing at several of its own sites. These bodies should name the column scope type directly, consistently across both classes, so the code reads correctly and resolves against the Compose foundation library.

Today each of the three branches, once `composerImpl.shouldExecute` lets it run, sets up a local named `singletons` from `SingletonHolder.INSTANCE`. It then builds its modifier, strings and styles and calls into helpers such as `ComposeHelpers.TitleBar`. The local does not appear in the code around these sites, so its job is mostly to record which receiver the body has. These bodies sit inside a column, so that receiver is probably `ColumnScopeInstance` from `androidx.compose.foundation.layout`. `SingletonHolder` is an odd name for it, and I need to check whether it resolves to anything usable here.

I could delete the unused local altogether. However, the sibling `ComposeContentLambda` keeps the same local at its matching sites, and I am switching those to `ColumnScopeInstance` at the same time. Keeping the local with the right type gives both classes the same shape and keeps the receiver on record. So I change the declared type and the initializer at all three sites and add the `ColumnScopeInstance` import next to the existing `WindowInsetsPadding_androidKt` import. Nothing else in these bodies changes: the modifiers, the resource lookups and the Export check stay as they are.

The header comment says nothing reaches this file, so this should not change behaviour at run time. What matters is that the file resolves cleanly. Other related classes are being adjusted alongside this, such as launch targets now pointing at `...UnbuiltKinds` coroutine classes and `postLogAsync` moving out of `ZipUtils`. I still need to look for any other remaining `SingletonHolder` uses elsewhere. A test should pin down that this class and its sibling compile against the Compose foundation artifact. It should also check that each of the three branches still emits the same UI as before, including the empty group when `importState` is null or not of type Export.